Our Glide image-loading helpers make every caller pass an unexplained trailing integer that decides which options fall back to defaults. This is unclear at call sites and easy to get wrong. Callers should state every option explicitly, so what each item asks for is what it gets.

In MediaItem's bind, loadRoundedImageUri receives ivMedia, this.uri, the make_post_gallery_preview_round_radius dimen id, two false flags, and then a bare 4. That last number is probably a bitmask marking which arguments should be replaced by defaults. If so, the explicit false values at call sites may not be what actually applies, and nobody reading the call can tell. The same pattern appears elsewhere: a 2 after loadImageDefault in AuthorPageItem and after loadImageDefault$default in MediaGalleryItem, and a 12 after loadRoundedImageDefault in MakePostLinkItem. I am dropping the mask everywhere rather than documenting it, so every argument means what it says.

For MediaItem, the call keeps the same uri, dimen resource id and both false flags, with only the trailing 4 gone. The loadRoundedImageUri signature in the extensions file needs the matching change, and any other callers still passing a mask need a look. Callers whose masked defaults mattered, such as the ones now passing true to loadImage, need their explicit values chosen to match the behaviour they had before. A test should check that MediaItem loads this.uri into ivMedia using that dimen as the radius, and that the false flags are honoured as given.